Tapping a chat notification in the notifications list opens the chat screen, but not at the conversation that was tapped. It may show no conversation, or whichever one was tapped or pushed earlier. A tapped chat message should open its own conversation, so that users see the message they chose.

When a chat-type entry in NotificationAdapter is tapped, the adapter builds the ChatScreen component and sets the static ChatScreen.isTap before starting the activity. It never sets ChatScreen.conversation_id. The comment there says these static fields always hold the values from the most recently tapped notification. Because conversation_id is left alone, ChatScreen probably reads a stale value from an earlier tap or push, or null. The fix follows the pattern the adapter already uses for DialogLastLocationActivity.jumper_id. I will write the entry's notification payload, via getNotificationPayload(), into conversation_id next to isTap. I am assuming the payload of a chat notification carries the conversation id. That is worth checking.

In MessagesTest I clear conversation_id to null first. That proves the tap itself sets it rather than it being left over from earlier. Then I click the first list child and build ChatScreen from the intent StandIn.nextScreen returns. Last, I wait until the shown messages are exactly "Ben Sample: Who is on Load 7?".